The card scan screen sets view visibility and checks activity results using bare integers (8, 0, -1), with comments explaining what each one means. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so it explains itself. Behaviour must not change. The same cleanup is happening across the other fragments.

In CardScanFragment, the hint layout is hidden with setVisibility(8). The hint-visibility logic picks 8 or 0 depending on getAlreadyLaunchedCardScanHint(). onActivityResult bails out when resultCode != -1. Each of these has a comment translating the number into View.GONE, View.VISIBLE or Activity.RESULT_OK. Those comments only exist because the literals are opaque. I'll use View.GONE, View.VISIBLE and android.app.Activity.RESULT_OK directly. The values are identical, so the meaning stays exactly the same. I'll drop the translation comments but keep the parts that explain intent, such as the hint showing until it is dismissed once and a cancelled pick leaving the screen alone.

I'll fully qualify Activity rather than add an import, since I'm not sure an Activity import is present. View is already referenced in the file. Choosing GONE rather than INVISIBLE matters, and that choice stays as it is. A test should confirm three things: the hint starts visible before it is dismissed, it is gone after dismissal, and a non-OK result from the image picker leaves state untouched. The other fragments get the same substitution.